The subway timetable screen is hard to work on. The row type that holds up to two departures in the same hour uses lopsided field names: the first departure's fields sound generic, while the second's carry a "second" prefix. The schedule-building, day-tab and loading helpers are private to the activity, so the helper runnables and listeners around it cannot call them directly, and the row grouping cannot be tested on its own. I want symmetric names for the two departure slots and those helpers reachable from inside the package, with the timetable behaving exactly as it does today.

Today `buildSchedules` takes the `ScheduleInfo` array and turns each entry into an AM/PM flag, an hour, a minute and a destination title. It starts a new `ScheduleRow` when there is no previous row, or when the previous row's AM/PM flag or hour differs. Otherwise it fills the previous row's second slot if `secondMinute` is still -1, and starts another row if that slot is taken. So one hour's departures are packed two to a row. The row fields are `isAm`, `hour`, `minute`, `destination`, `secondMinute` and `secondDestination`. The naming does not show that `minute` and `secondMinute` are the two halves of one pair.

I am renaming them to `am`, `hour`, `minute1`, `destination1`, `minute2` and `destination2`. `ScheduleRow` is declared elsewhere, so it has to change too. So does any adapter or view code that reads those fields. I still need to find those readers, and I need to confirm that `minute2` still starts at -1, because the grouping logic depends on that sentinel. I considered keeping the field names and only adding accessors, but a straight rename is smaller and keeps the row a plain holder.

`buildSchedules`, `updateDayTypeTabs` and `setLoading` go from private to package-private. `setLoading` is already meant to be called by the background loader, and it posts a `SetLoadingRunnable` to the UI thread. The listeners and runnables tied to this activity, such as `ScheduleApiListener`, are probably separate classes in the same package that need to call these helpers. Widening to package scope fits that without making anything public. The failure handler will post a runnable under its new name, `ShowFailureRunnable`, in place of `RequestFailedRunnable`. That class is defined outside this file, so it has to exist under the new name, and the old name must not be left referenced anywhere.

A test should call `buildSchedules` directly and pin down the grouping. Three departures in the same hour and half of the day give two rows: the first has both slots filled, and the second has only `minute1`/`destination1` with `minute2` left at -1. The same hour number with a different AM/PM flag starts a new row. A change of hour always starts a new row, even when the previous row's second slot is empty. Times should be given in the "HH:mm:ss" form the parser uses.